The database class builds its map of DAO classes to required type converters by calling an unclear helper, jh1.a, to turn each DAO's Java class into a KClass. That makes the code hard to read and leaves it tied to an opaque internal. It should use the standard Kotlin runtime call for the conversion, so the intent is plain and it matches the rest of the generated Room code.

Right now AppDatabase_Impl fills a LinkedHashMap keyed by KClass, one entry each for CallEventDao and PendingSmsDao. Each entry maps to what that DAO's companion returns from getRequiredConverters. The keys come from jh1.a(SomeDao.class), whose name says nothing, and I would have to go read it to confirm it is just a Java-class-to-KClass conversion. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that and is what a reader expects. I'll swap both call sites to it, add the kotlin.jvm.internal.Reflection import and drop the jh1 import. The other unclear imports, pn0 and r02, stay untouched for now.

The same cleanup is happening in the DAO implementations. The suspension marker comparison there moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the companion constructor takes DefaultConstructorMarker, and getRequiredConverters returns CollectionsKt.emptyList() instead of z30.e. So the values in this map are probably still empty lists, and those should stay consistent with the old behavior. One thing to check before removing it: is jh1 used anywhere else in this file? The new keys must also compare equal to whatever KClass Room looks the converters up by. A test should check that the map has exactly the two DAO keys, each mapped to an empty converter list, and that a lookup by the DAO's KClass finds its entry.